The promise-foster screen no longer builds against the shared view model and the shared view/formatting helpers, which other screens such as the pet-pairing form are also being moved to. It should load the user's pets when it opens and again whenever a refreshPetInfo event arrives. It must keep its current behaviour: an empty page never clears pets already shown, check results move on to the next screen or show a toast, tapping a pet toggles its selection, and the remark hint and pet birthdays are formatted as before. Until it is updated, the module cannot be built or shipped.

PromiseFosterActivity talks to its view model through getter calls: getPetPage(), getCheckResult() and getCheckErrorMsg(). It also starts loading with a no-argument mViewModel.loadPetList(), both in initData and in the refreshPetInfo event handler. The UI helpers are called in an older shape. The recycler is wired as addOnItemClickListener(bindAdapter(rv, adapter)). Birthdays are formatted as an extension on the string, and dealTextHint takes only the view and the hint. The shared layer no longer has that shape. The LiveData is now read as properties, and pet loading is a loadPetList extension in com.zalreren.common.vm that takes a page, a page size, a user id and a fourth nullable argument. Every screen that uses it has to follow.

For loading I call the same extension that AdoptClockPetActivity and PromisePairActivity now use, with 1, 100, SPHelper.userId and null. Keeping those values the same across screens means the foster form sees the same pet set as the pairing form. I launch it from lifecycleScope rather than any other scope, so a load still running when the activity finishes is cancelled with it. This matters here because a passing check calls finish() right after navigating. What the null fourth argument selects is unclear to me, probably an optional filter, so I pass null as the other screens do. I also need to make sure SPHelper is in scope in this file and add the lifecycleScope, launch and loadPetList imports.

The observers only change in how they reach the LiveData. Their bodies stay as they are. The pet page still only replaces the adapter list when records is non-empty, and both check observers still dismiss the loading dialog first. The recycler setup becomes a chain on linearLayoutVertical(), then bindAdapter, then addOnItemClickListener, and the click still calls adapterPet.change(position). The remark editor now passes this@PromiseFosterActivity to dealTextHint, naming explicitly the same activity that the chain's navigation call receives as plain this. When selected pets are collected into PetInfo, the birthday goes through dealBirthday(it.petBirthday, ""). This keeps the empty fallback it had before.

There are a few edge cases. Several refreshPetInfo events in quick succession each start their own coroutine, and the observer simply shows whichever page arrives. An empty result still leaves the old list in place, so a reload that fails to bring records back does not wipe the user's selection. PromisePairActivity gets the same treatment in this pass, and probably other callers of the old getters and helper forms do too. Those still need a look before the build is green.

A test should check that opening the screen loads the pets and shows them. It should check that posting refreshPetInfo reloads them, and that an empty page keeps existing rows. Tapping a row should toggle selection. The submitted entity should carry the selected pets with birthdays formatted as before, using "" when a birthday is missing. Finally, a passing check should dismiss the loading dialog, navigate on and finish, and an error should dismiss the dialog and show a toast.